In BrailleScreenInputManager2, the field that holds the BrailleScreenInputManager is named `overlay`, but it is not an overlay. It is the input manager that owns closing input, the orientation switch and the key listener. The misleading name makes the braille screen input code harder to follow. The field should be renamed everywhere it is used, with no change in behaviour.

BrailleScreenInputManager2 keeps a nullable reference to its owning BrailleScreenInputManager in a field called `overlay`. The constructor parameter and a comment about `updateTableName` use the same name. In the touch listener, the gesture handling goes through `postProcessor.overlay` in three places. It closes input when `brailleBuffer` is null. It fetches the manager for the orientation-change cases 22 and 23 and checks `closed`. It closes input for case 31. Elsewhere, BrailleManager names its local editor variable `overlay`, which adds to the confusion. I am renaming the field to `inputManager` so the name matches the type and its role.

The rename must land in every file that touches the field. That covers the field, constructor and its other uses in BrailleScreenInputManager2, the teardown that nulls it and the dots check that closes input through it in BrailleScreenInputManager, and these three listener sites. I am also fixing BrailleManager's local variable name while I am there. The compiler should catch any site I miss. A reflective or string-based reference would not be caught, so a quick search for "overlay" is worth doing. Behaviour must not change: the closed-overlay log messages stay as they are, and existing tests for closing input and orientation switching should pass unchanged.